Backing out of PreviewFragment hands its interstitial result to a numbered dispatcher kind, which bounces back through a separate helper to reach the base back handling. The behaviour lives far from the screen and is hard to follow. Back navigation should show the back interstitial and then run the normal back handling directly.

Right now onBackPressed calls loadAd with "scPreview_BACK" and AdType.INTERSTITIAL, passing CallbackDispatcher(1, this, bundle). To see what runs when the ad ends you have to find kind 1 inside CallbackDispatcher, which probably reaches back into superOnBackPressed. The zoom-in path in ZoomWallpaperFragment already uses showAd from the ads package with a lambda. I'll do the same here: showAd with the same placement name and ad type, and an onAdClosed lambda that calls super.onBackPressed(bundle). The bundle is captured by the lambda, so it still reaches the base handler.

The imports change with it: app.ads.loadAd is swapped for ads.showAd, and CallbackDispatcher is dropped. I'm leaving superOnBackPressed in place for now, because other callers may still use it. Kind 1 in CallbackDispatcher may now be dead and needs a look. I also need to check how showAd calls onAdClosed when no ad is loaded or the ad fails. If the lambda never runs in those cases, back would stop working. A test should check that pressing back with no ad available still calls the base onBackPressed with the same bundle.